The K-chart details screen assumes its back control (`iv_back`) is an `ImageView`. The layouts are being reworked, and this screen should keep opening and closing on a back tap whatever view type that control becomes.

In `onCreate` I assign `findViewById(R.id.iv_back)` to an `ImageView` local, and use it only to attach a listener that calls `finish()`. Because `findViewById` is generic, that assignment casts to `ImageView`. If the layout's `iv_back` becomes a different widget or a container, `onCreate` probably throws a `ClassCastException` before the screen is ever shown. Changing the local's type to whatever the new widget is would just tie the code to the layout again. Nothing here needs `ImageView` behaviour, since `setOnClickListener` is defined on `View`. So I call it directly on the lookup result and drop the now-unused `ImageView` import.

The id still has to exist in `activity_kchart_details`. Otherwise this becomes a `NullPointerException` instead, so the layout needs a look. A test should open the screen without a crash and check that tapping the back control finishes the activity.